The device panel presenter tears down its device and gateway sub-device listener in two places with duplicated logic: when a non-BLE device comes back online and in onDestroy. Consolidate the cleanup so both paths release resources the same way and can't drift apart, with no behaviour change.

Right now the online callback, when the model id matches mDevId and the device isn't BLE, calls mDevice.onDestroy(), then unregisters the sub-device listener on mGateWayDevice if it exists and nulls the field before calling updateTuyaDevice(). onDestroy repeats the same destroy-and-unregister sequence but leaves mGateWayDevice in place. The copies are identical apart from the nulling, so pulling them into one private helper keeps the two paths consistent.

The helper does only what both sites share: destroy mDevice and unregister the gateway listener if present. I keep nulling mGateWayDevice at the online call site instead of moving it into the helper, because onDestroy never cleared it and I don't want to change that path's behaviour. Nulling a field that is already null is harmless, so the online path can assign null unconditionally. updateTuyaDevice still runs afterwards and probably rebuilds the device and gateway. A test should check that both paths call mDevice.onDestroy and unregister the listener once when a gateway exists, and that a null gateway causes no error.